The self-destruct tests leave two behaviours unchecked. When a self-destructing message is opened in a chat, nothing verifies that it stays a single row and that this row shows the text where the lock was. When a read-and-go message is left, the test only tears the screen down. It never exercises the real way out, which is Back followed by the confirm dialog. Both are what a user does and sees, so the tests should pin them down.

Today the opening test taps the lock, polls until the stanza id shows up in `ChatRepository.getInstance().listStanzaIds()`, and then checks the chat's `lastMessageType`. It says nothing about the list itself. An opened secret could end up as two rows, for example the locked one plus a revealed copy, or it could keep showing the lock, and the test would still pass. I want to add a short `idle(500)` so the adapter settles. Then I walk the adapter positions, keeping those whose `MessageListAdapter.getChatMessage(it).id` equals the secret's stanza id, and assert there is exactly one. Finally I read `R.id.message_text` from that row's view holder and expect "Esto se borra". I match on the id rather than a fixed position so the test doesn't depend on where the row lands.

In the read-and-go test, the comment claims that leaving destroys the message, but the test just calls `screen.pause().stop().destroy()` directly. I'd drive the user path instead. I call `onBackPressed()` on the activity, take the latest dialog through `ShadowDialog` and click its `BUTTON_POSITIVE`, idle, and assert that the activity `isFinishing`. This confirms that the dialog really appears and that confirming finishes the screen. After that the lifecycle teardown stays as it is, so the existing checks still run: the stored state is "DELETED" and a second opening shows nothing. Both tests will need the `TextView`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports, unless they are already present.